InternalContextConnector no longer builds against the current user application processor API. The processor types now live in a single package. The status accessor and the authenticated check have been renamed, so the old imports and calls fail to resolve. The connector should compile again, still report the processor's status, and still treat a registered user as authenticated, so its callers keep their current gating.

The connector imports UserApplicationProcessor and UserAuthStatus from the service.user.auth package. It reads the status through getAuthStatus() and gates both authenticate overloads on upp.isAuthenticated(). Other callers have been spread across several packages (auth, account, application), and they are now being pointed at one package, service.user.a. On the processor, the status accessor is now getState(), still returning UserAuthStatus, and the authentication check is now isRegistered(). I point the imports at the new package, call getState() in getContextConnectorStatus, and call isRegistered() in both authenticate methods. The else branches and the return values stay untouched.

I could add a local adapter that keeps the old method names. But every sibling class is moving straight to the new API, so a direct rename keeps the codebase uniform and avoids a shim nobody else uses. The one semantic point to confirm is that isRegistered() means the same thing isAuthenticated() did. Otherwise authenticate() would start letting through, or turning away, users it handled differently before. A test should stub the processor with isRegistered() true and false and check that authenticate returns true or falls into the else path. It should also check that getContextConnectorStatus passes back exactly what getState() returns.